The tests for the keyword location search screen each build the same launch Intent by hand: the 王府井 address, its latitude under "latitude" and longitude under the misspelled "longtude" key, then start the activity through Robolectric. Because this setup is copied into every test, a change to the start point or an extra key has to be made in each place and can drift. I want all tests to open the screen from one shared definition, with no change to what they check.

Right now both theStartPointLeadsTheResultsAndAChosenPlaceIsHandedBack and aSearchThatFindsNothingLeavesOnlyTheStartPointToChoose build an Intent for KeyWordLocationActivity with the same three extras: "address" as 王府井, "latitude" as "39.9210" and "longtude" as "116.4170". Each then calls buildActivity(...).setup().get(). The key is spelled "longtude", and the activity probably reads that exact spelling, so I keep it as it is. Correcting it here would only break the screen's ability to find the start point. Since the duplication is in the tests, the fix belongs in the test class, not in production code.

I'll add a private static helper, open(), that builds the Intent and returns the set-up activity, and give it a short comment saying it opens the screen searching from 王府井. A @Before method would not suit, because it could not hand back the activity instance each test needs, and a field would hide where the screen comes from. Each test then begins with open() and continues exactly as before, looking up R.id.search_result and checking the rows. The helper sits after the existing setup that calls OnDuty.logIn(), but being a plain method, it runs only when a test calls it. No new behaviour is added, so the current assertions are enough: both tests should pass unchanged, which shows the helper opens the same screen as the inline code did.